The quote container exposed on the main tabs binding is typed only as a generic View. The kr screens need to treat it as the LinearLayout it actually is, for example to use its layout-specific API, without casting. The binding should expose it with its real type so that screens using it compile cleanly.

Right now MainTabsBinding2 declares containerQuote as android.view.View and assigns it from bindings[21] with a plain View cast. Code in the kr screens that reads containerQuote as a LinearLayout would need a cast at each call site, or it will not compile. Other bindings in this batch are being corrected in the same spirit: HeaderTabsBinding drops titleBar, and ScrollProfileBinding turns playTime into a data variable. Widening or narrowing declared types to what callers expect looks like the consistent fix.

I am narrowing both the field declaration and the cast in the constructor to android.widget.LinearLayout. The cast can throw at runtime if the view at index 21 is not actually a LinearLayout, so the layout still needs a check to confirm that element's type. The index and the other fields stay as they are. A test should inflate the layout, build the binding and check that containerQuote is non-null and is a LinearLayout.